The third-party delivery repository implementation can't be supplied by dependency injection right now: Dagger/Hilt has no way to construct it, so it can't be bound to the repository interface. It should be injectable so the delivery feature can get its repository through the normal graph.

ThirdPartyDeliveryRepositoryImpl is an internal class with a plain primary constructor taking a ThirdPartyDeliveryApiService. Nothing on the class tells the injection framework how to build it, so any binding of ThirdPartyDeliveryRepository to it fails unless someone writes a provider method that calls the constructor by hand. The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. The framework can then build the class itself, and a binding of the interface to the implementation is enough, as long as ThirdPartyDeliveryApiService is already provided somewhere.

I prefer constructor injection to a hand-written @Provides method because it stays correct when dependencies change. The class being internal is fine, since generated factories live in the same module. A binding module probably has to exist or be updated, and that still needs a check. A test worth having is a graph or compile check showing that ThirdPartyDeliveryRepository resolves to this implementation.